The menu's "Find in page" entry does nothing when tapped. From a loaded page it should put a find bar in place of the URL row. The bar lets the user type text, step up and down through the matches, and close it to bring the URL row and menu back.

Today itemSixContent builds a MenuEntry for find_in_page with an empty action. The address bar in Main mode always shows the URL row with the tab count and menu button, so there is no place to search the page. I want the view model to hold whether the find bar is up. The menu entry sets that flag and sets the UI state to Main. AddressBar then swaps the URL row for a find bar while the flag is set. I prefer this to a separate UIState or a new route, because the find bar belongs to the page's chrome, and the page and tab stay where they are.

The find bar works on the current tab's WebView. Typing calls findAllAsync, and blank text calls clearMatches. Up and down call findNext. Close clears the matches, empties the text and drops the flag. The test should pin several things. After Find in page the mode is still Main. The four find controls show and Menu is hidden. The URL appears only once. Typed text shows. Close restores Menu. Reopening the bar shows the empty hint rather than the old query.